The attraction ticket shortcut in the attraction screen still points at the old customer store helper and the old match predicate. Both have been consolidated elsewhere in the app, so this listener stops compiling. It should look up the customer for the first subscription through the shared preferences store and the shared attraction filter. Behaviour stays the same: the subscription's customer id, or an empty string when there is none.

Today AttractionTicketShortcutListener reads customers through helper.CustomerStore and filters them with OptionalMatchPredicate(firstSubscription, 0). Those classes are being folded into app.helper.PrefsStore and the caseId-based AttractionFilter, which MqttMessageHandler and BookingDetailActivity already use. The fix is to switch the import and the two call sites. I am not adding a local wrapper, because a second store would drift from the shared one. The empty-name guard still runs first, so a subscription with an empty name still skips the store read entirely and yields "". The cast of customer.get() to Customer stays as it is.

I still need to confirm two things. First, that AttractionFilter case 0 does the same customer-to-subscription match the old predicate did, since its captured object is cast per case and a mismatch throws ClassCastException. Second, that PrefsStore.getCustomers() returns the same list. A test should cover a matching customer, which gives its id, no match, which gives "", and an empty subscription name, which gives "" with no store access.